The album code that builds video from photos is full of bare numbers whose meaning a reader has to look up. OpenGL texture setup passes raw enum values, the EXIF orientation read uses a string key and plain integers, the size limit for downscaling large photos is a pair of unexplained numbers, and the music loop compares the decoder's result against a large negative integer. This makes the code hard to review and easy to break. These spots should state their meaning by name everywhere they appear in the album sources, without changing behaviour.

Today `createTexture` binds and configures the album texture with 3553, 10241, 10240, 10242, 10243, 9729 and 33071. These are GL_TEXTURE_2D, the min and mag filter parameters, the two wrap parameters, GL_LINEAR and GL_CLAMP_TO_EDGE. The upload path binds 3553 again before `GLUtils.texImage2D`. The rotation helper reads the "Orientation" tag with default 1 and switches on 3, 6 and 8 to choose 180, 90 and 270 degrees. The decode path compares width and height against 1080 and 1920 before computing a sample scale. The audio loop treats a `musicDecoder.decode` result of -541478725 as the end of the music range, adds `musicEnd - musicStart` to `loopOffset`, and starts over. The code works, but none of it says what it means.

The fix is to name each value. For GL and EXIF, the platform already has the names: `GLES20.GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, and `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90/180/270`. I use those rather than declaring private copies, because they resolve to exactly the numbers the code uses now. So the switch cases, texture parameters and default orientation keep their values.

The size limit and the decoder's end-of-stream code have no platform name. They get class-level names: `MAX_WIDTH`, `MAX_HEIGHT` and `DECODE_EOS`. They have to hold 1080, 1920 and -541478725 exactly, or behaviour changes. In particular, `DECODE_EOS` must match whatever the decoder actually returns, or the music will never loop. I am leaving the divisors 1920.0F and 1080.0F in the `hs`/`ws` computation as they are. The task only asks for the threshold, and touching the rounding math risks changing the chosen scale.

`AlbumInput` repeats the same texture setup, texture upload, size check and EXIF switch, so it gets the same treatment in the same pass. That keeps the two paths readable side by side. Wherever `MAX_WIDTH`, `MAX_HEIGHT` and `DECODE_EOS` are declared, both classes need to reach them. Other places that may compare against the same decoder return value probably deserve a look too, so the end-of-stream value is named consistently.

There are a few edge cases. The last EXIF case has no `break`, which is harmless because it is last. Orientation values outside the three named ones still leave `rotate` at its prior value. A photo exactly 1080 wide or 1920 tall is still not downscaled, because the comparisons stay strictly greater-than.

Since nothing should behave differently, a test should pin the values. It should check that the new constants equal 1080, 1920 and -541478725. It should also check that a 4000x3000 image still yields a scale of 4, that EXIF orientations 3, 6 and 8 still map to 180, 90 and 270, and that reaching the decoder's end-of-stream result still advances `loopOffset` by the length of the music range.